The student model classes, AssignmentDetail2 among them, tag their fields with an unclear annotation, `S3.b_2`, and AssignmentDetail2 extends `ApiResponse`. Because of this the JSON key mapping is hard to read and maintain. It also probably does not line up with the Gson-based parsing and the shared `ServiceResponse` base that sibling responses such as Announcement2 use. Each field should map to its server key in a clear, standard way, and the response type should share the common base.

AssignmentDetail2 currently extends `ApiResponse` and marks each of its thirteen fields with `@S3.b_2("KEY")`. The fields cover description, fullName, courseName, sessionName, asNo, subject, the date strings, status, result, maxFiles and cutOffDate. Each annotation names an upper-case JSON key such as "DESCRIPTION", "AS_NO" or "MAX_NO_OF_FILE". The keys are right, but the annotation type has an opaque name, and nothing in the file states that it drives Gson's field naming. The same thing happens in Assignment, Announcement, AnnouncementDetail, Announcement2 and ExamTest. AnnouncementReport uses a separate `JsonKey` annotation. I am replacing all of these with `com.google.gson.annotations.SerializedName`. That way the mapping is the standard Gson one. I am also switching the base class to `ServiceResponse`, which Announcement2 already extends.

I keep every key string exactly as it is. Gson matching is case-sensitive, so any change to a key would quietly leave that field null. The field types stay the same: `asNo` as Integer, maxFiles and the dates as strings. The class comment about parsing before comparing remains true. `ServiceResponse` probably carries the common status or message fields, so I still need to check that nothing depends on members that only `ApiResponse` provides. A deserialization test should feed a sample JSON object with all thirteen keys and confirm each getter returns the right value. It should also confirm that a missing key leaves its field null.